Several names in PoolTask and AdaptiveTrackSelection say the wrong thing. A BandwidthProvider is stored in a field called bandwidthMeter, next to a separate bitrateMeter, while the real BandwidthMeter passed into createTrackSelections is called options. Other locals are no better: a pooled GifHeaderParser is called request, an error Result is called emptyResponse, and a FileDataSource is called cache. These names make the adaptive selection and pooling code hard to read and easy to misuse. I want each name to match the type and role it holds, with no change in behaviour.

PoolTask is a multi-purpose class that keys its behaviour on kind and keeps one untyped target. Its parameter and local names often describe some other role, apparently carried over from elsewhere. The worst case is in the adaptive track path. createTrackSelections receives a BandwidthMeter named options. It wraps that meter, together with the running sum, in a BandwidthProvider named manager. It hands the provider to AdaptiveTrackSelection, which stores it in a public field called bandwidthMeter. That class also has a bitrateMeter field of type BitrateMeter. So one object carries two names, and one of them clashes with a genuinely different type.

The confusion is real for anyone reading. In AdaptiveTrackSelection, bandwidthMeter.getAllocatedBandwidth() reads as if it asks the player's meter. In fact it asks the provider that PoolTask built, and that provider's checkpoints are assigned later in createTrackSelections through the manager local. I want to rename the field and its constructor parameter to bandwidthProvider. Every read then says what it touches: the two bandwidth estimates in the selection logic and the download speed lookup. In createTrackSelections, the parameters become definitions and bandwidthMeter, and both manager locals become bandwidthProvider.

The same treatment applies to the smaller mismatches. The kind 29 constructor stores a BitrateMeter, so its parameter should be bitrateMeter, not bitrateHolder. recycle clears and pools a GifHeaderParser, so its parameter should be parser. The Result built from Result.error(throwable) is an error result, not an empty response. In createDataSource, the FileDataSource should be dataSource and the TransferListener cast from target should be listener. In apply, the array should be values. In transcode, the Options parameter should be options.

I considered a narrower fix that only renames the locals and leaves the public field on AdaptiveTrackSelection alone, since locals cannot break callers. But the field name is the source of the misreading: the local in the checkpoint loop reads ats.bandwidthMeter, and the selection logic reads bandwidthMeter. Keeping it would leave the main confusion in place. Renaming the field means every reader of it must move too. In this class that is the constructor, the two estimate reads, the download speed read and the checkpoint loop in PoolTask. Other code in the project probably accesses that public field as well, so I still need to search for remaining references before I consider this done.

None of this should change semantics. The BandwidthProvider is still built from the incoming meter and sum. The 20000 initial buffer and the cast of target to BitrateMeter stay as they are. The checkArgument that each checkpoint table has at least two rows stays, and the null check on the listener before addTransferListener remains. The size-2 check in apply and its message text are untouched, as is the null passthrough in transcode. I need to watch for shadowing: the new bandwidthMeter parameter in createTrackSelections must not collide with anything in scope, and renaming locals must not capture an outer name. The field target is not renamed, so the casts are unaffected.

Because this is a pure rename, the main check is that everything compiles and the existing tests still pass unchanged. A useful test would pin that createTrackSelections gives each multi-track selection a bandwidthProvider whose checkpoints are the computed table for that selection. It would also pin that single-track and null definitions keep their positions in the returned array. That guards the one spot where the renamed field's checkpoints are written from outside its class.